The online command classes send Handler messages using bare numbers such as 200 for the restorable-folder list. A reader can't tell what a number means, and sender and receiver can drift apart. Each message code should be a named, shared value so the handling side can be matched reliably.

In FindRestorableFoldersCmd, doAction marks the data pack as WAIT_RESPONSE_TYPE. It then obtains a Message from mHandler, puts folderList in obj, sets what to the literal 200 and sends it. The receiving handler has to switch on that same 200. Nothing ties the two ends together, and the other commands and tasks do the same thing with 220, 10, 12, 100, 999 and others. The fix is to give every code a name. The command-side codes belong in OnlineCmdAttribute, which already holds ONLINE_RESPONSE_TYPE and is imported here. The dialog codes already live as OnlineActivity.SHOW_PROCESS_DIALOG and CLOSE_PROCESS_DIALOG.

For this file, I import OnlineCmdAttribute itself and use a constant for the folders-from-server case. Its value must stay 200 so the receiving switch keeps working until that switch moves to the constant too. The handler side probably needs a look to confirm it matches on 200. A check that the constant still equals 200 and that the handler reaches the folder-list branch would pin this down.